The video editing screens have no meaningful Robolectric tests. Tests have no real video files to open, and the media reader returns no durations or frames. I want tests to work with genuine short video clips, with or without a sound track. That way the clip timeline, the thumbnails and the time display are checked against real media.

The test helper class can hand out fixture files, such as a PNG that a preserve test even saves under an .mp4 name. It cannot produce an actual playable video. Robolectric's stock MediaMetadataRetriever gives back nothing useful, so EditVideoActivity's track thumbnails and duration cannot be exercised. I am adding a shadow that shells out to ffprobe and ffmpeg. The fixture side should use the same tool: a helper that runs ffmpeg with the lavfi testsrc source at 320x240, rate 10, for a given number of seconds. When audio is wanted, it also takes a sine tone input. The output goes into the application cache dir under the given name.

The ffmpeg path comes from the epmedia.ffmpeg system property, so the build probably has to set it. I reuse the shadow's run method so the process handling lives in one place. I pass -y so a rerun overwrites a stale file. A test should pin down that a four-second clip reports 4000 ms and yields its per-second frames.